The text-folding helper class that turns Vietnamese and Latin text into plain ASCII search keys has some small readability problems, and they make it harder to maintain. Two methods put the trimmed result into a throwaway local before returning it. The character-lookup method uses a misspelled index variable, and its comment says "dose" where it means "does". The word-counting method trims its input twice. I want these cleaned up so the code reads clearly. Folding, trimming and word-count output must stay exactly the same, since search keys and stored titles depend on them.

GetAlterChar scans charact for the incoming character and keeps the match index in a variable called iosition. The name is unclear and reads as a typo. The index then drives every range check: anything above 67 is returned unchanged, 66 maps to 'd', and the bands 0–16, 17–27, 28–32, 33–49, 50–61 and 62–65 map to a, e, i, o, u and y. I'm renaming the variable to position and fixing "dose" in the comment. Every bound and branch stays as it is, because the comment warns that the ranges are tied to the array sizes in charact. A missed character still leaves the index at charact.length() and falls into the first range check, and I'm leaving that behavior alone.

The two folding methods each end by storing trim(str) in nStr and then returning it. Returning trim(str) directly does the same thing with less to read. In countWords, str is already replaced by str.trim(), and then a second local s is made by trimming again just for the isEmpty check. Trimming an already-trimmed string changes nothing, so the check can use str itself and s can go. The split on a single space, and the way double spaces produce empty words, stay as they are. That is outside this cleanup.

Nothing outside the class should need to change, because only locals and a comment are affected. The same tidy-up is happening in the database helper, where the version constant gets a proper name and static table names are no longer reached through this. A quick test should pin down GetAlterChar on a few characters from each band, on the 'd' index and on an unmapped character, plus the output of both folding methods and the empty-string case of countWords, which returns "".